Some local names in the update code are abbreviated and hard to read. The package installer handle is called `inst`, and the install callback's intent and status are `it` and `st`. The same problem shows up elsewhere in the app, where parameter names disagree with what they carry. Examples are `kind` where a prayer is meant and `ignored` for an exception that is in fact logged. Rename these so each name says what it holds, as part of a wider naming cleanup. Behaviour, messages and flow must not change, because this is only about readability and consistency.

In the update flow, the install step gets the PackageInstaller as `inst` and uses it to create and open a session. `installResult` takes the broadcast as `it` and reads the status into `st`, treating a missing value as STATUS_FAILURE. It clears `awaiting`, returns on success, and launches the confirmation intent when the status is pending user action. Otherwise it reads the status message, logs it, and builds `error` through `Feed.installError`. The logic is fine, but the short names make a reader stop and decode them. `it` also reads like a Kotlin idiom in Java code, and `st` is easy to mistake.

My plan is to rename `inst` to `installer`, `it` to `intent` and `st` to `status` everywhere they appear in the method. I considered importing `android.content.Intent` so the parameter could be typed as plain `Intent`. I'm keeping the fully qualified references, though, because that changes more than naming. I also need to check that `intent` won't shadow anything. It is a method parameter, and the body only refers to the `android.content.Intent` type by its full name, so there's no clash. `status` and `installer` don't collide with any other locals here either. `confirm` and `msg` are already clear, so I'll leave them.

The same cleanup applies in other files. In Player, `adhan` takes `prayer` instead of `kind`. In Device, a logged exception is named `e`, and `preview` and `pickSound` get parameter names that match the Platform interface. In AlertService, `info` becomes `alert`. In MainActivity, `final_`, `where` and `state` become `file`, `key` and `method`. The Platform javadoc for `playAdhan` needs to describe its arguments correctly. The `say` parameters also need to be named in the order callers actually pass them, and I should confirm the Device implementation agrees.

A test can't see local names. What it should pin down is behaviour. `installResult` with no status extra should still end up setting `error` and clearing `awaiting`. STATUS_SUCCESS should return without setting `error`. A pending-action intent without EXTRA_INTENT should return quietly. The install session should still open with the package name set. Building the app and running the existing tests should be enough to show nothing moved.